Exception logging in the project goes through several names for the same thing: Logger.exception, Logger.logThrowable, Logger.printStackTrace, and LogUtils.logThrowable. The About screen's VIP icon switch uses one of them. The maintainers want every caught throwable logged through a single consistent call, so the logging API is easier to follow and to change.

In the About screen, the VIP switch handler toggles between two launcher components: the plain MakeupStartupActivity and MakeupStartupActivity$VIP. It does this with DialogUtil.enableComponent and disableComponent, then syncs the switch through isVipIconEnabled. If either call throws, the catch block logs the throwable with Logger.exception and re-enables the entry that was being turned off, so the app keeps a launcher entry. The only problem is the logging call name. Elsewhere the same intent is spelled logThrowable, printStackTrace, or LogUtils.logThrowable, and the project is settling on Logger.logException.

I keep the recovery logic exactly as it is and swap only the call, in both catch blocks, one per switch direction. I use the shared name rather than adding an alias to Logger, because one spelling is the point. The other call sites change in the same effort: the purchase dialog, the home activity, and the AR kernel group. I still need to check that Logger.logException takes a tag and a Throwable, and search for any remaining uses of the old names. No behaviour test is needed beyond the build compiling and the switch fallback still running in the catch.